Parser errors in the Vorbis header and comment code are raised through the terse ParserException.a(null, message) call, with the cause first and the message second. The intent is hard to read and the argument order invites mistakes. These throws should use the named ParserException factory for malformed containers, the same one other extractors use, keeping each message and the null cause.

Today the framing-bit check after the comments throws ParserException.a(null, "framing bit expected to be set"). The Vorbis header verification has three more throws of the same form. One fires when fewer than 7 bytes remain ("too short header: " plus the count), one on a wrong header type byte, and one when the six characters don't match "vorbis". The three header throws fire only when quiet is false. The behaviour is fine. The trouble is that the factory name says nothing about what kind of error it builds, and its cause-then-message order is the reverse of the readable form.

I'll switch each throw to ParserException.createForMalformedContainer(message, null). The message comes first, the cause stays null, and the text is unchanged. The same switch is happening in TsExtractor and the Matroska-like parsing code, so everything stays consistent. I still need to check whether createForMalformedContainer sets any container-malformed flag that a.. did not. If it does, callers that look at that flag may act differently. A test should assert that each failure path throws ParserException with the exact message, and that quiet mode still returns false without throwing.